When a user confirms all finished history records of a warning at once, the confirmation note they type is thrown away. Only the confirmed flag, the confirmer, the confirm time and the duration get saved. The note should be stored on each record confirmed this way, as it is meant to be.

Today the repository's bulk-update query `confirmHistory` sets four columns: `confirmed`, `confirmBy`, `confirmTime`, and `confirmDuration`, which is computed from `statusBeginTime`. It applies to rows with the given `warnId` that are finished and not yet confirmed (confirmed false or null). The service's `historyConfirmAll` takes a `confirmInfo` argument but has no parameter to pass it into, so the value goes nowhere. The fix is to have the same update also set `r.confirmInfo`, bound to a new parameter.

I'm adding that parameter last, as ?5. That way the existing positional bindings ?1 to ?4 stay as they are, and the where clause and duration math don't change. The service call and its comment about argument order need updating to pass `confirmInfo` in fifth place.

A null note would write null, which matches a blank note. For a test, I'd bulk-confirm a warning with a note and check that every finished, previously unconfirmed record now carries it. I'd also check that already-confirmed and unfinished records keep their old note.